The explore dashboard test expects exactly "12人已兑换". That count now grows when users redeem points in the same run, so the test breaks depending on order. The dashboard's redemption count needs a robust check. The article search test should also cover a search with no matches, which empties the list.

Today the dashboard test in ExploreTabTest waits for the literal text "12人已兑换". The points-shop test now shows that a redemption raises the server's count. On the next app start, the dashboard reads one more than before. Test classes probably share the stub server within a run, so the exact 12 only holds when nothing has redeemed yet. I could reset the server state, but the count is meant to accumulate. So the assertion should say the seed's 12 is a floor: the parsed number is at least 12. I reuse the helper ExchangeFragmentTest.exchanged, which waits for the "N人已兑换" form and parses the number, instead of writing a second parser.

In the article search, I also want the empty case. I type a title that matches nothing and tap right_tv. Then the list should show "暂无文章" and no longer contain "我的语文老师" from the previous search. This pins down that a fruitless search clears stale results rather than leaving the old ones up. After that, the existing reset and history-tag steps continue as before.